The sign-up screen's listener and observer classes live outside SignUpViewModel and need to read and push values into its selected-country, country-list and nationality-list state. Those backing LiveData holders are private today, so that code cannot get at them. They should be reachable from outside the view model.

Today SignUpViewModel keeps three MutableLiveData holders private: selectedCountryEvent, countryListEvent and nationalityListEvent. It exposes them only as read-only LiveData through selectedCountryData, countryListData and nationalityListData. That works for a fragment that only observes. The sign-up flow is now split into separate listener and observer classes in another package, though, such as the click listeners and CountryListObserver and NationalityListObserver. Some of them probably need to post values, for example a chosen country, and from outside the class they can only see the read-only views. The smallest fix is to drop `private` on the three mutable fields. I am keeping the read-only getters so existing observers don't have to change.

The other option is to add setter methods on the view model. That would mean a new API for each field, and the external Java and Kotlin listeners would need matching updates. The trade-off is that anyone can now write these values from outside, so I will check which callers should use the mutable field and which the LiveData. CountryListObserver and NationalityListObserver keep whatever list they receive by reference, and a picker later indexes into it. Because of that, replacing the list, as opposed to mutating it in place, is the safer pattern. A test should push a value through selectedCountryEvent and confirm that observers of selectedCountryData receive it.